The network tasks, starting with ParseJson2, check for a successful HTTP response by comparing the status code to a bare 200. The success check should read as a named HTTP status, so its intent is clear and the same convention holds across every request handler.

In ParseJson2's background work, the code executes the HttpGet through a DefaultHttpClient and reads the StatusLine. Only when getStatusCode() equals the literal 200 does it write the entity into a ByteArrayOutputStream. The check is correct, but the bare number is a magic value. The same pattern repeats in ParseJsonLatlng2, DirectBookingCabService, CalculateFareDirect and CabTrackService, and probably in other tasks too. I want one consistent, self-describing comparison.

Apache HttpClient is already on the classpath and ships HttpStatus.SC_OK, which equals 200. So I import org.apache.http.HttpStatus and compare against that constant. A local constant would repeat what the library already offers. Behavior does not change: exactly the same codes pass the check, and non-200 responses still skip the body read, as before. There is nothing new to test beyond making sure it compiles. An existing test of the success and failure paths should pass unchanged. I will also look at the remaining request classes for any leftover literal 200.